On the driver profile screen, tapping the edit button reveals the second edit button, shows the back button and enables the driver photo, but the form in the currently open tab stays read-only. Editing should make the open tab's fields editable so the driver can actually change details.

In ProfileActivity, the edit click handler shows btnEdit2, makes btnBack visible and enables iv_driver, and does nothing more. The tab content never learns that edit mode started, so its inputs stay locked. The comment I plan to add says the tabs respond to a DriverStatusEvent carrying the tab's index, and MultiClickListener from app.booking.status is probably what dispatches it. Constructing it with 8 and the activity and calling onClick with the clicked view should fire that event. I still need to check what 8 means inside MultiClickListener and how the tab index gets resolved from it.

I prefer reusing this existing listener over adding a new broadcast path or reaching into the fragments directly, because the tabs probably already listen for these events. Only the import, the comment and the call inside this handler change. A test should open a tab, tap edit, and assert that only that tab's fields become enabled. It should then switch tabs in edit mode and check how the newly opened form behaves.